Product images in the order goods list load through the fade-in path that is used across the app's list adapters. For list rows this is probably the wrong loading style. Order item thumbnails should load the same lighter, thumbnail-oriented way as the other goods lists, so scrolling lists look and behave consistently.

In getView, when the bean is non-null, the adapter builds the image URL by joining URLs.getHomeUrl() with the relative getGoods_thumb() path. It calls ImageLodingUtil.fromContext(getContext()).loadImageWithFade with the orderGoodsImage view and R.drawable.loading_img as both the placeholder and the error image. The same call appears in every goods and order adapter. I want all of these to use one thumbnail-oriented loader, loadImageWithThumbnail, and not fade each recycled row in separately. I am not patching each adapter with local options. That method has to exist in ImageLodingUtil with the same argument order, so I still need to check its signature there.

Only the method name changes here. The URL building, the target view, both drawables and the null check on bean stay as they are. The name, price and attribute text setters are untouched. A test or manual check should confirm three things: the thumbnail still comes from the joined home URL, loading_img still shows while loading and on failure, and recycled rows show the right image for their own position.